The javadoc and comments on the relation requests in RelationsApi (GetRelation, DeleteFriendship, AcceptRequest, RejectRequest) call the personaSolicitada and personaSolicitante arguments "names". That suggests callers pass display names, when what they pass are tokens that identify each party. The comments should describe these arguments as tokens so callers supply the right values. Behavior stays as it is.

Each of these request constructors takes personaSolicitada and, for most of them, personaSolicitante. It sends a POST with no body to a remote method such as "Get_Relacion", "Eliminar_Amistades" or "Rechazar_Solicitud", and the values travel as parameters. Preconditions.checkNotNull rejects a null at construction, before any request is made. The wording is the problem. The constructor docs say "Both names are required", and the GetRelation comment says "both names travel as parameters". Someone reading that could pass a user's visible name instead of a token and get failed lookups without knowing why. DeleteFriendship's doc says "Only the requested party is named", which has the same ambiguity.

I'll make this a comment-only fix. I'll replace "names" with "tokens" in each of these docs and the GetRelation comment, and reword DeleteFriendship to say that only the requested party's token is given. I considered renaming the fields or parameters to something like tokenSolicitada. I'm keeping them as they are, because the field names probably line up with the wire parameters, and renaming them could change what is sent. The null checks, HTTP method and remote method strings stay exactly as they are. This fits the nearby comment fixes in Profile, AchievementApi and ChatApi, which also correct what their comments say. No test is needed beyond confirming the code still compiles and behaves the same. It may be worth a look whether the checkNotNull messages also say "name".